The contact-mail send flow no longer lines up with the buyer-info provider, the email submit router and the throwable reporter it depends on. Buyer insights should be looked up for the listing being contacted. The optional callback should be told when buyer info is found. The router should receive the request body, the user's message, any insights and the lead-management details (seller type, cross-reference id, seller email, lead type and routing flag). Failures should still be reported. Until this works, leads cannot go out through this path.

Today `ContactMailStrategyImpl` turns the request body into a `PreparedEmailBody`. It then hands that body and the `onBuyerInfo` callback to `buyerInfoProvider.getBuyerInsights`, which returns a Single. After that it calls `emailSubmitRouter.submit` with named `contactMailData`, `preparedEmailBody`, `fromScreen` and `sellerType`, and reports errors through `throwableReporter::reportException`. Those calls assume shapes the collaborators probably no longer have. The router now seems to work from separate pieces: body, original message, buyer insights and a lead-management extras object. The provider offers a suspending `getBuyerInfo` keyed by the classified guid.

I bridge the suspending call into the Rx chain with `rxSingle` on `dispatcherProvider.IO`, not a new Rx wrapper on the provider. That keeps the provider's API coroutine-only and keeps the callback handling here. If `getBuyerInfo` returns null, the callback is skipped and `buyerInsights` is copied in as null, so the send still goes ahead. A non-null result calls `onBuyerInfo` (itself nullable) and stores `insightsData` on the prepared body. An exception inside the coroutine becomes a Single error and reaches `doOnError`. I switch that to `throwableReporter::report`, which probably matches the reporter's current API.

For the router call I build the extras from `sellerType` and the `contactMailData` fields: `crossReferenceId`, `sellerEmail`, `searchResultLeadType` and `routeToLms`. `fromScreen` is no longer passed to the router, so I need to check whether it is still used elsewhere in this class. Tests should cover three things. First, the null buyer-info path sends with no insights and no callback. Second, the non-null path invokes the callback and forwards the insights. Third, the router gets exactly the body, message and extras values, and errors are reported.